Builder blocks like TermDepositConfigurer extend the project's own LambdaBase, implement SingleArgBlock and return KotlinUnit.UNIT. Kotlin callers that expect a standard `(T) -> Unit` cannot take them directly. They should be real Kotlin function types and return Kotlin's actual Unit.

Right now TermDepositConfigurer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to ParseError2.Builder, calls configure and returns KotlinUnit.UNIT. Kotlin code that expects a Function1 or checks the result against Unit probably cannot use it as-is. The same pattern repeats in many sibling classes, including AccountListSubmitter, CoroutineLauncher, AmountConfigurer and ConversationsRequestConfigurator. I'll move each one onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll also import Intrinsics, probably for null checks the classes need. I could adapt SingleArgBlock to Function1 at every call site instead, but that spreads wrappers around. Changing the base type fixes it once in each class.

The cast and its ClassCastException on a wrong argument stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to make sure it passes 1. Whether LambdaBase, SingleArgBlock and KotlinUnit still have users after this needs checking. A test should pass a real ParseError2.Builder through Function1.invoke, assert that the result is Unit.INSTANCE, and check that every InvestmentAccount2 field lands on the builder.